When a video is taken out of the vault through the "un-hide" menu item, the file that lands in the hidden directory does not keep its real file name. It gets its display title instead. For example, "clip.mp4" should come back as "clip.mp4". The name should match the original file so users can find it and other tools can recognise it.

In HiddenDataFragment, the un-hide handler builds a HiddenFileInfo. It sets the name from mediaItem.getPath(), and it builds the destination path as FileErrors.hiddenDirectory plus File.separator plus mediaItem.getTitle(). The comment beside it even admits the name and path can differ. The title is a display string. It probably lacks the extension or differs in other ways from the real file name, so FileMover.moveFile writes the file under the wrong name. MediaItem offers getFileName, which is the actual file name, so I'll use that for the path segment.

Keeping hiddenDirectory joined with a bare name preserves the existing layout, and the row is still removed only when moveFile returns true. The stale comment about the title needs updating too. A test should put "clip.mp4" into FileErrors.videoDirectory and open HiddenFolderFragment in MainActivity. It should then trigger menu_un_hide from the item's popup and assert that hiddenDirectory/clip.mp4 exists.